AddCardPresenter's Rx chains call methods with unclear one-letter names (a, W, X, H, o) instead of the usual RxJava and CompositeSubscription names. The logic reads as nonsense, doesn't line up with its own comments, and is hard to maintain. It should read as standard RxJava, with the same scheduling and behaviour, consistent with the other card presenters.

Right now attachView puts the view's end() stream into subscriptions through a(...) and subscribes with W(...), so an emission calls view.dismiss(). The card-addition request, requestCardAddition(code, wallet), is chained through X(Schedulers.io()), H(AndroidSchedulers.mainThread()) and o(...) with a Throwable action that logs through Timber, then W(...) with the EligibilityResponse handler. The comments already state the intent: work runs on io, results come back on the main thread before any view call. So the names map as a to add, W to subscribe, X to subscribeOn, H to observeOn, and o to doOnError. I'm swapping names only. The order and the arguments of every call stay exactly as they are, so the threading doesn't shift.

The mapping has to be applied the same way everywhere. UpdateCardPresenter and DeleteCardPresenter share this shape. EligibilityCguPresenter and P2pTransferPresenter use more letters, such as p for doOnNext and t for flatMap, so I'm converting them in the same pass. A test should confirm that an emission from end() dismisses the view, and that the response handler runs on the main thread while the request runs on io.